The AdMob ad wrappers import the response helper under the unclear alias `i0_2` and call one-letter methods `a` and `d`. Nobody can tell from these calls what they do. The helper and its calls should read clearly so the ad code is easier to follow and maintain.

Each AdMob wrapper does one or both of two things. It fills an extras map from the ad's responseInfo and the ad extras through `i0_2.a`, though the native wrapper passes `adSlot.adSize` in place of the ad extras. Except in the rewarded wrapper, whose paid-event listener is empty, its paid-event listener hands the AdValue to `i0_2.d` before passing it to the listener. The alias is only a local rename, so changing the import alone does not help. The real trouble is the one-letter method names. I name the helper by its class, `AdResponseUtils`, and rename the methods for what they do: `fill` populates the map and `toPaidValue` converts the AdValue. The helper's own declarations must be renamed too. Every caller has to change with it: banner, interstitial, rewarded and native, plus any others that use the alias.

This is a pure rename, so each call keeps its arguments and each wrapper keeps the callback it already invokes. I notice the banner and interstitial wrappers forward paid events to `onAdFailed` while the native one uses `onAdPaid`. That looks wrong and deserves its own look. A test should confirm that `fill` still produces the same extras and that `toPaidValue` still returns the same paid value for a given AdValue.